The empty-state screens detect a lost network by comparing the error code to a bare -1000 literal. This happens both in CircleMineCreateActivity's override and in BaseActivity. The check should use the network library's named "no answer" code, so the meaning is clear and stays in sync with the library.

In CircleMineCreateActivity, initEmptyText shows the empty view and checks whether errCode equals -1000. If it does, it shows the ic_empty_net image and the "网络出问题了，快去检查一下吧~" text. Any other code falls through to the empty-list handling. BaseActivity has the same -1000 comparison in its own initEmptyText. The literal is a magic number. It only works because it happens to match the code the request layer reports when a request gets no answer. If that value ever changes, both screens would quietly stop showing the network message.

I'll compare against OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote in both classes, import it, and update the comments. I'd rather refer to the library's existing constant than declare a local one, which would just copy the number again. I still need to check that NO_ANSWER really equals -1000, so behaviour stays identical. I also need to look for other screens that use the literal. A test should confirm that NO_ANSWER shows the network image and text, and that 0 and other codes still take their existing branches.